The CNR lookup and dialog code in the register-case fragment uses misleading local and parameter names. The decrypted server response is held in a variable named as if it were a date. The case detail object is named like a search result. Act entries are called "step". The CNR window callback labels its parameters as a case source and destination, a case type, and a "history" flag, although the flag actually controls the register button. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is that readers stop misreading this code.

Today the CNR search success handler decrypts the response with CryptoUtil.decrypt into a local called dateString. If it is non-null, it parses that into a JSONObject and maps it with Gson onto a CNRDetail called searchDetails. It then copies cino, reg_year and desgname into the fields cnr_caseNo, cnr_reg_year and desgname before calling showCnrDialog. showCnrDialog takes the same object under the parameter name searchDetails. It fills dozens of TextViews from it, then walks its acts and historyofcasehearing maps. Inside the acts loop each value is called step. At the bottom, onCnrWindowRequested receives (caseSource, caseDest, caseType, showHistory) and posts a Runnable that calls searchCnr(caseSource.casenumber, showHistory).

None of these names describe their contents. dateString holds a whole decrypted JSON payload, not a date. searchDetails is a single CNR case record. step is an Act with actname and section. In the callback, the RegisteredCaseListModel is the registered case whose casenumber is looked up, and the CourtCases argument is unused here. The boolean is documented as the flag that shows the register button, so "showHistory" actively misleads. The int also reads as a case type when it is probably the list position of the tapped row. I should still check that against the callers before committing to "position".

I'll do a pure rename and nothing else. The names will be decryptedResponse, cnrDetail (in both the handler and the showCnrDialog parameter), actEntry, and registeredCase, courtCase, position, showRegisterButton for the callback. I'm deliberately not touching the behaviour the names sit next to. That covers the empty catch blocks around decrypt, the HashMap copy with its unspecified ordering, and caseStatusView being set from type_name. Folding fixes in would make the change harder to review as behaviour-neutral. Those are separate decisions.

The comments need updating alongside. One comment explains that a failed decrypt leaves the variable null and takes the "No Data Found" path. Another notes the register button reads cnr_caseNo and cnr_reg_year from fields rather than from the detail object. Both name the old identifiers, so they must follow the rename. The Javadoc on onCnrWindowRequested refers to caseSource.casenumber and showHistory and needs the same treatment. The public field names cnr_caseNo, cnr_reg_year and desgname stay as they are. Other code probably reads them, and they are outside this scope.

The edge to think about is the callback. onCnrWindowRequested is an @Override, so its parameter names are free to differ from the interface declaration. Java does not tie parameter names across an override, and this file is the only one I'm changing. The interface will probably keep its old names, which compiles fine but leaves a small inconsistency worth a follow-up. The anonymous Runnable captures registeredCase and showRegisterButton. As with the old names, they must stay effectively final, and nothing reassigns them. showCnrDialog is public, but renaming a parameter does not affect callers.

Testing is about proving nothing moved. A test should feed a valid encrypted CNR response and assert that cnr_caseNo, cnr_reg_year and desgname are set from cino, reg_year and desgname before the dialog opens. It should also check that the dialog shows the register button exactly when the boolean passed through onCnrWindowRequested is true. A decrypt failure should still reach the "No Data Found" branch rather than throw. An acts map containing a null value should add rows only for the non-null entries.